The Askcls activity has some inconsistent and noisy naming. An Intent for opening Addask is named in all caps, OPEN, like a constant. The dialog builder in showCmd is declared with a fully qualified android.app.AlertDialog.Builder type. The code should read consistently with the rest of the app.

In Askcls, the click handler that fades in add2 builds an Intent called OPEN, sets its class to Addask, attaches a Bundle with an empty "id", and calls startActivityForResult with request code 0. An upper-case local looks like a constant and does not match how the app names intents elsewhere. I'm also renaming intent2 and ba2 in Artcls to intent and bundle, so the plain name "intent" becomes the shared convention. In showCmd, the builder variable is typed as android.app.AlertDialog.Builder, while the right-hand side already uses the short AlertDialog.Builder. That means the simple name resolves, so the qualifier is redundant.

This is a rename only. The same Intent goes to Addask with the same extras and request code, and the dialog still inflates R.layout.popshow. The one thing to confirm is that the short AlertDialog still resolves to android.app's class rather than a support-library one. The existing constructor call already depends on that import, so the declared type stays the same. No new test is needed beyond checking that adding an ask still opens Addask with an empty id and that the command dialog still appears.